On the app detail screen, the built-in download starts, but the user never sees it progress. The download button does not show how far the download has got. When the download finishes, nothing lets the user open the file.

The screen should follow the download it started. While the download runs, the button should show the current percent. Once the download completes, tapping the button should open the downloaded file through a content link. Today the progress and completion callbacks cannot run at all, so calling them would throw. The built-in download is a dead end for the user.

Right now the activity's onCreate binds the views, sets up the click listeners, loads the images and requests the details. The screen never registers itself with Aria, so Aria has no reason to deliver task events to it. The two callbacks Aria would call, running(DownloadTask) and taskComplete(DownloadTask), are declared native with no body. The same holds for two static bridges that take a task as an Object: the one returning an int and the one returning a String. The onCreate comment says such natives throw UnsatisfiedLinkError. So even if an event arrived, the screen would crash rather than update the button. The download-callback handlers _lambda$running$8 and _lambda$taskComplete$9 already have Java bodies. What is missing is the path that reaches them and the two small accessors they probably depend on.

I register with Aria.download(this).register() at the end of onCreate, after the binding exists, so an early callback has a button to write to. I unregister in a new onDestroy before super.onDestroy(). I could tie registration to onStart/onStop instead. But the download should keep feeding the screen for as long as the screen lives, and I want a single registration per instance. The callbacks get plain bodies that forward the task to the existing lambda handlers. That way I don't write a second copy of the button logic next to them. The bridge whose name is unclear and which returns an int becomes DownloadTask.getPercent(). The one returning a String becomes getFilePath(). Both cast the Object to DownloadTask, since only Aria's task objects reach them. I leave the favourite, related-list and WebView natives alone, and I update the class and onCreate comments so they no longer list Aria progress among the missing steps.

On edge cases: the completed file has to be opened through FileProvider with a content URI, not a raw path. The percent goes onto the button as text, probably between hidden spans, so the visible text should be just the number.

The test should drive the screen the way Aria does: through the generated AppDetailsActivity2$$DownloadListenerProxy, with the screen set as its listener. It builds a DownloadTask over a DownloadEntity that has a file path and percent 42. It checks that onTaskRunning leaves "42" on the download button. After onTaskComplete, it checks that clicking the button starts an ACTION_VIEW intent with a content scheme. FileProvider caches roots statically across tests, so the test clears that cache before the click.